The exit dialog in SplashActivity gets its window background from the magic literal `0`. Readers have to know that zero means a fully transparent ARGB colour, and nothing in the code says so. Both places that open the dialog should state plainly that the window background is transparent, and keep working exactly as they do now.

The exit dialog can be opened from two places: the click handler and the back-key branch of the key handler. Each one builds an ExitDialog, sets its window background to a ColorDrawable made from the integer 0, and shows it. The comment at the first site says a transparent background lets the dialog's own layout show without the default frame. The literal 0 is that transparent colour (alpha zero), but this is only clear if you know how ARGB ints are packed. The second site has no comment, so it is even harder to read.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both sites. That constant equals 0, so behaviour does not change. A shared helper for the two sites is more than this needs. The main thing to watch is leaving one site with the old literal, so I'll change both together. Nothing should change at runtime. A check only needs to confirm that the dialog still appears with no frame from both the click path and the back key.